UserSession exposes the partner's data under two names at once. getOtherToken, getOtherClientType, getOtherUserId, getRoomId and overlayText are thin wrappers that return the userName, language, userId, pointBalance and appVersion slots. Readers then have to keep two vocabularies in their heads for one stored value, and tests use whichever name comes to mind. Each stored value should be reached through one accessor only, the slot getter that already exists, so that callers and tests read and assert the same thing. The chat sending code, the video call overlay and the tests must behave exactly as they do now.

Today every send path in ChatMessageSender reads the partner through the UserSession wrappers. The typing form, the audio, video and image multipart bodies and the voice-talk and face-talk forms take the token from getOtherToken, the client type from getOtherClientType and the room from getRoomId, and the typing form and markMessageRead take the user id from getOtherUserId and the room from getRoomId. Each wrapper only forwards to getUserNameOrDefault, getLanguageOrDefault, getPointBalance or getUserIdOrDefault. So the layer adds names but no behaviour. A reader who sees a test clear the userName slot has to know that getOtherToken now returns null.

I am removing the wrappers and calling the slot getters directly. The other choice the code offers is the reverse: keep the wrappers and move everything onto them. That still leaves two public names for each value, because the slot getters are used elsewhere and cannot go. Only removing the wrappers leaves a single accessor per value. What the data means (partner token, client type, room id) can live in comments at the call sites. ensureLoggedIn's comment already says it checks for a partner token, and the note in the text-send path about null-or-blank still applies.

The substitution has to be exact at each site. The String arguments become getUserNameOrDefault and getLanguageOrDefault. The room argument becomes getPointBalance. The user id in markMessageRead and the typing form becomes getUserIdOrDefault. The ChatForm fallbacks need care: orDefault(targetUserName, ...) and orDefault(targetClientType, ...) keep their shape, and the room id is still passed only when targetUserName is null or blank. The guard in sendTyping still returns only on null, so an empty token still goes through, as its doc says. ensureLoggedIn still treats both null and empty as not connected. getRoomId was declared Long and simply returned getPointBalance. I should check whether getPointBalance returns the boxed or the primitive type, so that no API parameter changes its unboxing behaviour. The same check applies to getOtherUserId against getUserIdOrDefault.

Outside this file, UserSession loses the five wrapper methods and their comment block. Its comment described the slots as the partner's FCM token, client type, user id, room id and the overlay nickname. I will keep the useful part of that meaning near the slots or the callers. TwilioVideoActivity sets the overlay text from overlayText, so it moves to getAppVersionOrDefault. MediaSendTest.pair loops and asserts on getOtherToken. ChatSessionTest asserts the partner token after connecting and asserts null after each disconnect path. Both move to getUserNameOrDefault. Other callers probably exist in files I have not gone through yet, so I will search the whole project for each removed name. A missed one is a compile error, so nothing slips through silently.

Behaviour should not change at all, so the existing tests are the main check. pair must still see "token-" plus the partner key in the userName slot after a CONNECT push. The chatting-state test must still find "token-j4". The three disconnect paths must leave getUserNameOrDefault null: the partner leaving, the disconnect button, and disconnectWithFallback. The media send tests should still reach the server with the same token, client type and room values.

One further test is worth having: a send while the userName slot is empty. It should pin that ensureLoggedIn still shows its alert and sends nothing. That check is where a wrong getter would most likely hide.